The desktop item for widget id 100017 does not come up correctly, while the neighbouring widgets (100012, 10004) do. Placing it should give the tagged wrapper's actual view inside the usual clipped, wrap-content layout, so the widget shows like the others.

For widget id 100017, the widget-building code creates a TaggedWrapper with context and tag byte 18. It takes the wrapper's contentView field, casts it to View and hands it to wrapInClippedLayout with WRAP_CONTENT for both sizes. The branches for 100012 and 10004 read the views their own wrappers build. TaggedWrapper probably keeps the view it builds in its target field, not in contentView, so this branch wraps the wrong object or nothing at all. I still need to check that in TaggedWrapper.

I will read target instead and leave the cast and the sizing alone. I could add a contentView alias to TaggedWrapper, but that widens a shared class to fix one call site. I still need to check whether target can be null, or something other than a View, for tag 18. A test should create widget 100017 and assert that the clipped layout holds exactly the wrapper's target view.